The reminders page cannot get its view model: asking the app's view model factory for it throws "No view model ... here". The page lists notes with timed reminders, soonest first. There the user changes a reminder's date or time, pins a note now, or unschedules it. It should open and work like the other screens.

Today ViewModelCreator's when over modelClass knows ListViewModel, PreferenceStore, StatusViewModel and the others, and anything else falls to the IllegalArgumentException branch. The reminders page's model (TimeSource) needs the SavedStateHandle for the selected note, plus the clock, a ZoneIdGenerator for new UUIDs, the notification and schedule repositories, the notifier, the reminder scheduler and the dispatchers. So I add a branch that builds it from the handle and component fields, the same way the siblings are built. The ZoneIdGenerator is made fresh rather than taken from the component, matching the model's constructor.

The factory also keeps a class map in AppComponent, so TimeSource needs an entry there or the creator probably never sees the request. A test should open the page through the navigation graph with component.viewModelFactory. It should move a weekly reminder to a picked date, keeping the time of day, and check that the alarm follows. It should then unschedule the reminder and check that both the reminder and its alarm are gone.